The adapters push row taps, banner clicks and other one-off UI actions through subjects that replay the last value to every new subscriber. A screen that resubscribes, for example after rotation or returning from the back stack, re-handles an old tap. Each event should reach only the subscribers listening when it happens.

Every adapter uses a BehaviorSubject to carry user actions. This includes the coupon and banner streams that BannerCouponAdapter takes from its caller, the location, recent-search, carousel, banner and upcoming streams in HomeAdapter, the click stream in CarListingAdapter, the action stream in BookingListAdapter, and the header and bullet streams in TripDetailsAdapter. A BehaviorSubject keeps the latest item and replays it to anyone who subscribes later. That suits state, but these are events, so a late subscriber re-runs a navigation or click that already happened. PublishSubject matches the intent. I keep the same subjects and only change their type rather than filtering or clearing values at subscription sites.

The constructor parameters in BannerCouponAdapter, and the public getters and fields elsewhere, change type. Whoever builds BannerCouponAdapter, probably HomeAdapter's holder wiring, and every presenter or view that stores these subjects needs updating too. The BookingListAdapter javadoc describes the replay, so it has to change. I also need to check whether any subscriber depended on replay, for example by subscribing after the first emission. A test should subscribe after an emission and assert that nothing is received, then emit again and assert that exactly one item is received.